Several classes keep fields whose names do not say what they hold. In PopulateHelper and the populate tasks, a `LevelRepository` field is called `levelDao`. Elsewhere, presenter fields are named after the wrong collaborator entirely. Readers get misled about which layer or object they are touching. The names should match the types they hold so the code reads honestly, with no change in behaviour.

In PopulateHelper the field typed `LevelRepository` is named `levelDao`. Both constructors assign it from `LevelRepositoryImpl.getInstance(...)`, using the application context of the progress bar. The name suggests the DAO layer, which is a separate `LevelDao` class used by `LevelLoader`. That invites confusion between the two. I'm renaming the field to `levelRepository` in both constructors. Assignments and the value passed stay the same.

This is a pure rename inside a private field, so nothing outside the class is affected. I still need to check that every other use of `levelDao` in PopulateHelper is updated, probably in `startPopulate` or nearby. I'll apply the same rename to the repository fields in PopulateTask and PopulateMigrationTask for consistency. I'll also fix the other vague or misleading names there and in StartPresenter, such as `tmp`, `kek` and the swapped interactor fields. No new tests are needed beyond a compile check and the existing populate flow behaving as before.